In the VO SDP entitlements list, rows whose request count is zero or missing sometimes show the wrong preview icon, and tapping it opens a preview. This happens because a recycled row keeps the icon and click handler from an entitlement that had requests. Such rows should always show the layout's default preview icon and ignore taps. Separately, if the stored "vo_num" preference holds something that is not a plain integer, binding the list crashes. It should instead behave as it already does when "vo_num" is missing.

Binding in VOSDPEntitlementsAdapter only touches img_preview when obj.noOfRequestsInVo, with null treated as zero, is greater than zero. In that branch it picks an icon based on isValidated and attaches a click listener that reports R.id.img_preview to mListener. There is no else branch. A ViewHolder that last showed an entitlement with requests keeps that icon and that listener when it is rebound to one without requests. The comment even says such rows keep "whatever preview icon the layout or a recycled holder already had". That is the bug: stale visuals, and a tap that can open a preview for an entitlement with no requests.

To reset a row I need to know what "default" looks like. I'd rather not hardcode a resource id that could drift from the layout. I plan to capture img_preview's drawable once in the ViewHolder, right after findViewById, when it still holds the layout's own image, and store it as defaultPreview. The else branch then sets that drawable back and calls setOnClickListener(null). One side effect: setOnClickListener(null) leaves the view clickable, which is probably fine here, but it's worth a look if the view shows a ripple. The drawable instance is shared with the view's original state. Since it's only re-set and never mutated, that should be fine. If the layout has no src, defaultPreview is null and the icon is simply cleared, which matches the layout.

In isValidated, voNum is a String and is converted with voNum.toInt() inside the null checks. That throws NumberFormatException for anything non-numeric, and this runs during binding, so a bad preference crashes the list. Converting with toIntOrNull when reading the preference folds "not a number" into the existing null path. Both counts then fall back to 0, and 0 >= 0 returns true, which is what the missing case already does. I'll update the KDoc to say so. The sharedPref!! crash and the per-row database lookups stay as they are; they're outside this change.

Tests should cover recycling. Bind a holder to an entitlement with requests, then rebind it to one with a count of 0 and one with null. The drawable should equal the captured default, and a click should not reach mListener. For isValidated, a "vo_num" value like "abc" should return true without throwing, just like a missing value.